The script methods for the Logical Object List Browser, setPrefferedLOVForLO and setMergedLOVForLO, take the LOV first and the LO second. Scripts should pass the LO first and the LOV second, with the interface and its implementation declaring the same order.

Right now the interface declares both methods as (String acLOV, String acLO). The implementing class forwards its arguments through call() with the name, two String classes, and an Object array. That array also puts acLOV first. Both parameters are Strings, so the compiler cannot catch a caller that passes them the wrong way round. The method answering on the other side of call() probably expects the LO first, and what callers naturally write is "for this LO, this LOV". I reorder the parameters to (acLO, acLOV) and forward { acLO, acLOV } in the same order. Changing only the parameter names would leave every caller's positional order unchanged, and the mismatch would stay.

The interface and the implementing class both have to change together. I still need to check every existing script or caller that invokes these two methods and swap its arguments. The receiving method's order also needs a look to confirm it expects the LO first. A test should call each method with distinct LO and LOV strings and assert that the dispatched Object array holds the LO first and the LOV second.